The tab utility that loads album cover images calls the Glide API through short, meaningless method names such as b, q1, j, l and H0. These names do not belong to the public Glide API the project compiles against, so the code is unreadable and likely breaks against a normal Glide dependency. The covers still need to be preloaded, shown at immediate priority without animation, and given a fallback drawable for both placeholder and error. This must work with the standard, documented Glide calls.

Today the utility builds a GlideUrl for each album cover and attaches a Referer header through LazyHeaders.Builder, calling b(...) to do it. In the loop over dotList it then calls q1() on the request, which by position is probably a preload. In the two selected and unselected branches the request gets Priority.IMMEDIATE, then j(), then l(drawable) and H0(drawable), and is loaded into the ImageView. The branches differ only in the drawable, song_head_h or song_head_n. Only with, load, priority, into and build are readable names. The others are unclear and probably do not resolve against the public Glide artifact.

I plan to map each call to its documented Glide counterpart. b becomes addHeader, keeping the same Referer key and value. q1 becomes preload. j becomes dontAnimate. Of l and H0, I read one as error and one as placeholder, and both get the same drawable. Because the drawable is identical, swapping those two would not change what the user sees, which lowers the risk. Wrapping the calls in a helper is an option, but renaming at each call site keeps this change small. The tag check that skips reloading when imgUrl equals the view's tag stays as it is.

Other files probably use the same odd Glide names, so they need a look, and the Glide version in the build should be checked so that dontAnimate, preload and addHeader exist there. A test, or at least a manual check, should confirm four things. Covers load with the Referer header sent. The placeholder appears while a cover loads, and the error drawable when it fails. Reselecting a tab with the same URL does not start a new request.